The topic manager can only show the user's own topics. There is no way to see or manage the topics they have favourited. We need a second page for the favourites that works like the own-topics list: paged loading, pull to refresh, retry after an error, edit mode with check-all, and deleting the checked rows. Deleting there removes the topics from the favourites and shows its own success toast. The host screen has to be able to tell which of the two pages an event or empty state belongs to. Without this, users cannot clean up their favourites at all.

TopicListFragment is hard-wired to the user's own topics today. Every place that loads a page calls ScoreManager.requestTopics with kind 4. That covers onRefresh, both retry callbacks in the loading listener, the initial request after the views are built, resetState and loadMore. The delete dialog always calls ScoreManager.deleteTopics. The adapter is built with a fixed 3. Every TopicItemCheckEvent the fragment posts carries a literal 1 as its page, including check-all, empty state and delete published. So a host with two such lists cannot tell whose event it received.

The favourites list behaves identically except for three things: the request kind (5), the delete call (SettingsManager.deleteFavorites) and the reply type (474 instead of 479). Copying the fragment would duplicate hundreds of lines of paging, selection and state logic. A flag checked throughout the class would scatter kind/type branches everywhere. I'd rather route all page loads through one overridable requestPage(cursor) and all deletes through deleteSelected(tids). Both default to the current behaviour, so the own-topics list is unchanged. FavorFragment then only overrides those two methods and sets a protected page field to 2 in its constructor. The field defaults to 1.

The page field then drives everything that used to hard-code 1. It becomes the first argument of every TopicItemCheckEvent. The adapter mode becomes page + 2, which keeps 3 for own topics and gives 4 for favourites. I need to confirm that TopicAdapter actually handles 4. The success toast picks topic_del_publish_success or a new topic_del_favor_success depending on page, so that string resource has to exist. Setting the field in the constructor matters: it must be in place before the views are created and the first request goes out.

On replies, both the success and the error handler need a 474 case alongside 479. The success case deliberately reloads the first page for any matching type. That means a 479 from an own-topics delete also refreshes the favourites page, and vice versa. It's harmless and arguably right, since a deleted topic may vanish from both. Only the reply whose requestId equals cancelRequestId counts as our own deletion, which triggers the toast and leaves delete mode. That keeps the two pages from reacting to each other's deletes. The error toast stays topic_cancel_delete_topic_fail for both. I should check whether that wording suits favourites.

Beyond this file, TopicPagerAdapter gets a constructor taking a player. With it, the adapter builds the own-topics list at position 0 and a FavorFragment at position 1. It also gets getFragment so the manager activity can reach the current page. The manager activity itself has to consume the page number in events to update the right title and edit bar. It also has to hide the delete button on the favourites page if that is the design.

A test should open the manager against a local server returning two topics and wait until both lists have items. It should check that switching to the favourites page changes the title controls. It should cover entering edit mode, check-all counting the rows, and back leaving edit mode. Ideally it also checks that deleting from the favourites page shows the favourite toast and exits edit mode only for its own reply.